The view lookups across the app's activities, fragments and adapters reference `R.ViewIds.*`. That is not where the Android resource compiler puts view IDs, so these references don't resolve to the generated identifiers. All view ID references should use the standard generated location so the project builds and finds its views.

Right now the `initView` method of `DeviceTypeFragment` looks up `magic_indicator` and `view_pager` through `R.ViewIds`. The title view built in the pager adapter looks up `title_text` the same way. The Android resource compiler generates view IDs under `R.id`, so `R.ViewIds` is an unclear nested name that probably doesn't resolve against the generated `R` class. I replace each of these with the matching `R.id` constant and keep the IDs themselves the same. Defining a `ViewIds` alias somewhere would keep the odd name alive and fight the tooling, so I don't do that.

The same pattern shows up in many other classes, and they all have to change together. Some import `R.ViewIds` directly and use bare `ViewIds.x`. `ScenceControlFragment` uses these IDs in `switch` case labels, so its cases have to become `R.id` constants too. The `R.layout`, `R.string` and `R.color` references stay as they are. A successful build is the real check here, plus confirming that each screen still finds its views without null lookups. A project-wide search for any leftover `ViewIds` references is also worth doing.